The settings screens' section headers and switch rows are reachable under several duplicate forwarding names, some now dead weight. The app's widgets should come from one shared set so they stop drifting apart, while the settings screens keep looking and behaving as they do.

Right now the SettingsScreens object holds three thin forwarders, sectionHeader, choiceRow and switchRow, and each one just hands its arguments to the same-named function on SettingsWidgets. SettingsWidgets is being cut back so the shared button and field widgets live in one place. The typealiases ActionButtonsKt, CommonWidgets and PillControls are being pointed at AppComponentsKt. Once that happens, the sectionHeader and switchRow forwarders here have no purpose. They probably also point at functions that are going away. switchRow's parameter order, with changed, default and composer first, is unusual. It is unclear whether anything still relies on it.

I am dropping sectionHeader and switchRow from SettingsScreens and leaving choiceRow in place, since it still delegates to SettingsWidgets.choiceRow. Deleting the forwarders is better than re-pointing them, because a second name for the same widget is exactly the duplication I want gone. Before I delete them, I still need to check that no compiled section still calls SettingsScreens.sectionHeader or SettingsScreens.switchRow. A test should confirm that the settings screens still build and that their headers, switches and choice rows still render.